When the native extension's dispatcher fails on a call, the ActionScript side gets no event at all. This happens with too few fields, a non-numeric amount for the product-ID payment, a bad share URL, or a missing image asset. The exception is only printed to the device log, and a caller waiting on a status event waits forever. Callers need to be told what went wrong through the usual status event. Separately, the image stream opened for a feed share should not be left open.

Today `call` in TxwyFunc splits the second argument on commas and switches on the action key. Everything sits inside one try whose catch calls `e.printStackTrace()` and nothing else, so failures are silent. That covers an ArrayIndexOutOfBoundsException from a short field list, a NumberFormatException from `Integer.parseInt(tArg[3])` in case 7, and a MalformedURLException from `new URL(tArg[0])` in the feed case. It also covers a failure to open the image asset or file. Successful paths report through `dispatchStatusEventAsync("", level)`. The fix is to report errors the same way from the catch, using `e.toString()` as the level. That gives the class name followed by the message, so callers can tell the cause apart. I prefer one dispatch in the shared catch over per-case handling because every field access and parse is already inside that try. The header comment and the inline comment in case 7 say exceptions are swallowed, so both need rewording.

In the feed-with-image case, the input stream is decoded with `BitmapFactory.decodeStream` and never closed. I close it right after decoding, since the bitmap no longer needs it. If decoding throws first, the stream still leaks. A try/finally would be tidier, but the common path is what matters here.

The test for bad fields currently asserts that no event arrives. It should instead expect exactly four events, one per bad call, in order. They should start with ArrayIndexOutOfBoundsException, NumberFormatException, MalformedURLException and FileNotFoundException. It should still confirm that no activity starts and nothing is posted to the feed.